The signed-in user's profile fragment does not line up with the libraries and project helpers it uses. It refers to TabLayout, AppBarLayout, ViewPager and the fragment manager through short, unclear member names that the public Material and AndroidX APIs do not have. Several calls to AppNavigator, ImageLoader and AppUpdateManager also probably use names those classes do not define. The fragment should build against the real APIs and behave exactly as it does today: tabs, pager sync, header fade, navigation targets, tag overlay and settings badge. This matters because the profile screen is core to the app.

Today the fragment wires its tabs and pager through calls like viewPager.a(new TabLayout.g(tabLayout)), tabLayout.a(new TabLayout.i(viewPager)), tabLayout.c(), tabLayout.a() and tab.a(tag). It implements TabLayout.b_2 with methods a, b and c, and it registers an AppBarLayout.b_2 whose a(AppBarLayout, int) drives the header fade. The tag overlay is pushed with a transaction of type k, obtained from getActivity().i().a(). None of these names exist on the published Material or AndroidX classes, so they need to become the real public members. MineFragment, OtherPersonFragment and DsxOtherFollowFansListActivity use the same pattern and get the same treatment.

The overloads called a() cause most of the difficulty, because the same letter means different things depending on the arguments. I have to resolve each one by its arguments and its role. On TabLayout, a() with no arguments is newTab, a(int) is getTabAt, a(tab, boolean) is addTab, a(listener) is addOnTabSelectedListener, and c() is removeAllTabs. On Tab, a(Object) is setTag, a() is getTag, a(View) is setCustomView, b() is getCustomView, and the field b is the tab's view, used as the inflation parent. The listener's a, b and c map to onTabSelected, onTabUnselected and onTabReselected in the interface's declared order. Only onTabSelected has a body, and that matches the existing comment that it records the selected index. On the transaction, a(String) is addToBackStack, a(int, Fragment) is add, and c() is commit. I read c() as the plain commit rather than the state-loss variant, which keeps the current ordering and the "mineTags" back-stack name.

I could keep the short names behind a local wrapper, but that hides the real API and is more code to maintain. Renaming in place keeps every call site readable and matches the sibling screens.

The project calls need the same care. AppNavigator is probably exposed as openMineFollowList, openMineFansList, openTagList, openTagTopicDetail, openMineSetHome and openMessage. ImageLoader's placeholder overload is probably loadImageWithPlaceholder. The badge check is probably AppUpdateManager.shouldShowBadge. I still need to confirm each target against its class. The badge one needs the closest look, because the comment says the badge depends only on whether a newer version exists. If shouldShowBadge adds another condition, that comment or the call has to change.

Behaviour that must stay the same includes the Integer tag written in setupTabItems and cast back in onTabSelected. Any other tag type would fail that cast, so setTag must keep receiving the boxed index. The count refresh loops over four tabs and calls getCustomView on each. That is fine only because every tab gets its custom view before addTab. getTabAt could return null if the loop ran before setupTabItems, and I keep the existing order rather than adding guards that change behaviour. Inflating with tab.view as parent and attachToRoot false keeps the layout params as they are. The rest of the offset listener body stays as it is apart from the rename. That includes the alpha math, where a totalScrollRange of 300 and an offset of -150 give 0.5.

A test should check that selecting tab i on the TabLayout moves the ViewPager to page i, and the reverse, and that selectedTabIndex ends up as i. It should check that after setupTabItems there are four tabs, each with a custom view and an Integer tag. It should confirm that the tags overlay is added to android.R.id.content and popped by back. It should confirm that the follow, fans, tag, settings and message taps reach the intended screens. It should also check that the badge shows or hides in step with the update manager.